The privacy confirmation dialog looks up the policy text size with an attribute index from the phone page's style set, not the dialog's own. A text size set on the dialog style is therefore not applied reliably. The dialog should honour its own styling, and the phone input screen should still be able to open it with a plain confirm callback.

Right now `PrivacyDialog` takes a `ConfirmAction?`. It inflates `DialogVerifyLoginBinding` in an inline lazy block. For the deal text size it reads `R.styleable.PhonePage_pn_deal_text_size` from `mStyle`. `mStyle` is probably obtained against the dialog's `PnDialog` styleable, so the `PhonePage` index likely points at the wrong slot and the configured size is missed. I'll switch it to `PnDialog_pn_deal_text_size` and keep the 14-unit fallback converted through `DimenUtil.toPx`.

The caller in `PlPhoneInputFrag` now gets its callback from a function `confirmAction(frag)` that returns `() -> Unit`. That callback selects `multipleIvAgree` and calls `requestPhoneLogin()`. The dialog therefore takes `(() -> Unit)?` directly instead of a wrapper type, and the old `ConfirmAction` import goes. The frag's `binding` becomes `internal` so that function can reach it.

I'll also move the binding inflation into a shared lazy initializer from `app.login2` that is constructed with the dialog. I need to check that it still inflates with this dialog's layout inflater, so the binding stays tied to the dialog's context.

A test should cover three things. A `pn_deal_text_size` set in the dialog style must reach `protocolText`. Confirming must run the callback, which marks the agreement as selected and starts login. A null `onConfirm` must not crash on confirm.